The comment list builds a brand-new Picasso image loader every time a row binds to show an avatar. Scrolling through comments keeps creating and dropping loaders, which wastes memory and work. Each adapter should keep and reuse one loader for all of its rows.

Right now the row-binding code for comment avatars calls new Picasso.Builder(this.activity).build() inline for every bind. Each builder produces its own instance, probably with its own cache and worker threads. Building one per row means no instance lives long enough to reuse what it has loaded. The existing comment already says the URL differs between adapter instances because of the timestamp in the id parameter. That part I'm leaving alone. What I can fix is that even inside one adapter, repeated binds of the same row get no benefit from a shared loader.

I'll create the Picasso instance once in the constructor from the activity and store it in a field. The bind method then just calls load on it. Placeholder, target and callback stay as they are. I could switch to the global Picasso singleton instead. I'm keeping a custom-built instance per adapter because that is the smallest change from the current builder call and doesn't touch any app-wide setup. A test should confirm that binding several rows goes through the single instance created at construction and still loads the same URL as before.